Neon light blocks that use Shimmer colored lights keep a per-block map of lights keyed by position. That map is read and changed from several places: the every-tick update, block destruction, explosion removal, and the removal path that also handles contents. Nothing stops these from overlapping, so a light can be created, updated and removed at the same moment. That risks duplicate or orphaned lights, or errors from the map. Every access to a block's light map needs to be consistent, and the fix should cover all the neon light blocks in the same way.

Right now each block class holds a `colorlight` map on the shared block instance. So one map covers every placed copy of that block type, keyed by "x-y-z". The tick handler reschedules itself with `m_186460_` and then, when `shimmerload == 1` on the client dist, looks up the entry and creates, updates or removes the light. The destroy hook `m_6786_`, the explosion hook `m_7592_` and the removal branch that drops contents also fetch the entry by key and clean it up. None of these paths coordinate with each other. If they run on different threads, a get-then-put or get-then-remove sequence can interleave, which probably explains stray lights or map errors.

The smallest fix is to make each of those four `shimmerload == 1` blocks a critical section guarded by the map itself, `synchronized (colorlight)`. Because the map belongs to the block instance, this serializes every lookup-and-modify sequence on it as a single step. A concurrent map would keep single operations consistent but not the check-then-act sequences. Locking on something narrower would miss the compound updates. In destroy and explosion, the super call falls inside the lock too, since it already sits inside the guarded block. I keep it that way rather than restructure. That super call is probably short, but it is worth a look that it cannot call back into a path that needs another lock.

The same pattern repeats across every neon light block class, and each needs the same four guards. A test should hit tick updates and removal at the same time for one position. It should then check that exactly one light exists while the block stands and none remain after it is broken or exploded.